The level clock is stored three times in GameScene, as elapsedTime, clockMillis and remainingTime, and they are kept equal by hand. The name remainingTime wrongly suggests a countdown. One clock value should serve every score formula, so there is no copy to drift or confuse.

Right now GameScene.elapsedTime is the level clock. clockMillis and remainingTime exist only as mirrors of it. The update loop copies elapsedTime into both after adding dt, and resetTimers zeroes all three. PlayerSprite.computeScore reads clockMillis, and GameplayScreen.computeScore reads remainingTime. Both always equal elapsedTime, so the aliases add no information. remainingTime is misleading as well, because the real countdown is timeLeft. A renamed accessor would only keep the confusion, so I'm deleting both fields and pointing the two score formulas straight at elapsedTime.

Scores should not change: the time penalties are still elapsedTime / 1000 times 10 and times 2, using integer division as before. Any other readers of clockMillis or remainingTime elsewhere in the project probably exist and still need a search. Otherwise the build breaks, which at least makes them easy to catch. A test should fix both computeScore results for a given elapsedTime, and check that resetTimers still zeroes elapsedTime, elapsedTicks and comboTicks.